The readBook and listenBook entry points on the book module name their parameters misleadingly. They take a plain Context that is called "activity", the string is called "recommendType", and the extras are called "bundle". Callers misread what to pass. The parameter names should describe what the parameters actually are, with no change in behaviour.

Today IBookModule declares readBook and listenBook as taking (Context activity, IBook book, String recommendType, Bundle bundle). BookModuleImpl forwards them unchanged to BookReadListenActivity.readBook and listenBook. The names are misleading in three ways. The first argument is typed Context, not Activity, so calling it "activity" suggests a restriction that does not exist. The string seems to describe where the read or listen came from more generally, not only a recommendation type. The bundle is extra launch arguments. I'll rename them to context, from and args in both the interface and the implementation so the two stay consistent.

This is a pure rename. The types, the order and the forwarding calls stay the same, so no callers need to change. I'm not touching requestBookDetail's recommendType, because that really is a recommend type passed to an API. The BookReadListenActivity static methods probably deserve the same naming, but that needs a look separately. Since behaviour does not change, compiling is enough to check it, and existing tests should pass unchanged.